The alarm scheduling code is hard to follow because many of its names say nothing about what they hold. The request code is called `rqsint`. The schedule functions take parameters named `dlyCal`, `out` and `showDuration`, but these values actually feed the call type, SIP domain and SIM slots of each scheduled item. Split results are called `timman`, the interval anchor is called `l`, and the day tokens are called `md`. I want these renamed to descriptive names so the code can be read and maintained safely. Scheduling behaviour, cancellation behaviour and log output must stay exactly as they are.

The scheduler works correctly as it stands, but its names hide what the code does. In `cancelAlarmById` and `cancelPendingAlarm`, the integer parsed from `alarmid` is called `rqsint`. It is the request code passed to `PendingIntent.getBroadcast`, and it has a day offset of 1 to 7 added for recurring-once alarms. The three schedule functions take `dlyCal`, `out` and `showDuration` and pass them straight into `ScheduleItem`. The positions they fill there are probably the call type, the SIP domain and the SIM, so anyone reading a call site has to cross-reference the constructor to know what is being sent. Elsewhere, split arrays are all called `timman`, `nextIntervalTime` mutates a parameter named `l`, and `parseDaysOfWeek` iterates over `md` built from `mydaysOfWeek`.

I will rename these in place and not restructure anything. The per-day `when` chains in `cancelAlarmById` and `parseDaysOfWeek` could be folded into a lookup, and the shadowing `var anchor = anchor` could become a plain local with a different name. Doing either would mix a behavioural risk into what should be a pure readability change. So I keep the shadowing pattern and its `@Suppress("NAME_SHADOWING")`, and just call both the parameter and the local `anchor`. The new names are `requestCode`, `callType`, `sipDomain`, `sim`, `parts` and `tokens`/`daysOfWeek`. Each one describes the role the value plays, not its type.

Renaming function parameters in Kotlin is only source-compatible for positional callers. If any caller of `scheduleOneTimeAlarm`, `scheduleRecurringManyAlarm`, `scheduleRecurringOnceAlarm`, `nextIntervalTime` or `parseDaysOfWeek` uses named arguments such as `dlyCal =` or `mydaysOfWeek =`, it will stop compiling. I still need to search the project for those before finishing. Parameter order and types stay exactly the same, so positional calls are untouched. I should also confirm that `callType`, `sipDomain` and `sim` really match the corresponding `ScheduleItem` fields. If they don't, the new names would mislead more than the old ones did.

The log statements need care. Messages like "TIK_ cancelAlarmById RQS=" concatenate the request code with a literal digit. Renaming the variable keeps each expression and its output identical, and I won't change the log text. The comments also mention `timman[1]` and "anchor l", so I will update them to the new names. That way the explanation of the missing-colon case, which throws and then returns -1 from the catch, still points at a real identifier.

Beyond that, nothing else should move. The `delay > 60000` thresholds stay as they are. So do the 120000 ms skip in `nextIntervalTime`, the `FLAG_CANCEL_CURRENT` then `FLAG_NO_CREATE` sequence in `cancelPendingAlarm`, and the `ScheduleItem` argument order. Because `alarmid.toInt()` keeps throwing `NumberFormatException` for non-decimal input, the existing comment about that remains accurate.

A test should pin down the behaviour these renames must not disturb. For `nextIntervalTime`, a blank `timeEvery` and text without a colon both return -1. For a future anchor no more than two minutes away with "1:30", the result is the anchor plus 5400000 ms. For a past anchor, it lands on a whole-interval step more than two minutes ahead. For `parseDaysOfWeek`, a mixed input with unknown and duplicate tokens maps to the right `Calendar` constants, drops unknown tokens and keeps duplicates. Running these before and after the rename and getting the same results is enough to show the change is purely cosmetic.